The start-up driver that replays user steps under Robolectric gets two situations wrong. When the lock-screen quiz is showing and a dialog opens on top of it, later steps and the screenshot still target the quiz rather than the dialog the user actually sees. A dialog that was already open when the quiz appeared should stay hidden beneath it. Also, "tap:#idName" can hit an off-screen pager page or an older list row when several views share an id. Steps should act on what is really on top, so that recorded runs and screenshots match what a user would see.

Today `run` picks the view to act on by a fixed priority. The overlay comes first if there is one, then an open dialog, then the top activity's decor view. The screenshot code in the describe step uses the same order. That order suits a dialog that was open when the quiz came up, because the quiz covers it. It is wrong for a dialog opened afterwards, for instance from the quiz itself: that dialog is visually on top, yet every tap and screenshot still goes to the quiz.

The difference between the two cases is only when the dialog appeared relative to the quiz. I'll record it at the moment the quiz is built: right after pulling `lockView` out of the created `DisplayService`, I store `openDialog()` in an `underOverlay` field. Then one helper, `screen(dialog)`, decides what is on top. It returns the dialog's decor view when there is no live overlay, or when the open dialog is not the one that was under the quiz. Otherwise it returns the overlay, or the activity's decor view. Both `run` and the screenshot path call it, so the two stay in agreement. I don't want to go by window stacking or by comparing timestamps. Remembering the single dialog that predates the quiz is enough, and it is easy to check.

Edge cases I'm considering. `screen` goes through `overlay()`, so once the quiz view detaches, the overlay is cleared and any dialog wins again. A stale `underOverlay` then does no harm. If the earlier dialog is dismissed and a different one opens while the quiz is still up, the new one is not `underOverlay`, so it correctly counts as on top. If no dialog was open when the quiz appeared, `underOverlay` is null and any dialog that opens later is on top.

For `tap:#id`, `find` uses `root.findViewById`, which returns the first match in tree order. With a ViewPager that keeps neighbouring pages attached, or a list that adds rows below, that is often an off-screen page or the oldest row. I'll first gather the views `visible` reports under the root and scan them from the end for the id. That probably gives the newest, last-drawn match. If nothing visible matches, the old `findViewById` lookup and its fallback to the activity stay as they are. The header comment for `tap:#idName` should say that the newest view on screen wins.

A test should cover three cases. A dialog opened from the quiz receives the taps and appears in the screenshot. A dialog that was open before the quiz stays hidden until the quiz goes away. A `tap:#id` on a list or pager with repeated ids hits the visible, newest instance rather than the first one in the tree.